In the recommended-experts list, tapping a row whose expert has no images does nothing, because its click handler is never bound. Recycled rows may also keep showing another expert's images, or open the wrong user center. Every row should open that expert's user center when tapped, whether or not it has images, and a row without images should show no leftover images.

Right now the bind method binds the follow button, sets the horizontal layout manager, and then returns early when `bean.getImgList()` is null or empty. The row click listener on `baseViewHolder.getConvertView()` is only set after the image adapter and its item click handler, so image-less rows never get it. That explains the dead taps. Because views are recycled, a convert view that once held an expert with images can also keep that older `Consumer`, which still captures the previous `bean`. A tap would then open the wrong expert's `ACT_UserCenter`. The same recycled row keeps its old image adapter too, so stale images can stay visible.

I'll move the row click binding up next to `bindAttention`, before the empty check, so every bind sets it with the current bean. It's better to move the one call than to duplicate it in the early-return branch. In the empty branch I'll also call `recyclerView.setAdapter(null)` before returning, which clears any leftover image adapter. The rows with images keep their current behavior: a new adapter is built on every bind, and image taps open the user center. The row click still casts `mContext` to `Activity`, so the adapter still needs an Activity context. A test should bind a row with images, then rebind the same holder with an image-less bean. It should check that the row click opens the second bean's consumer ID and that the inner list has no adapter.